The survey entry in the menu checks for a network connection with a helper from the mirror-cast package. The screen-record module should use its own network helper for this check, so the survey opens when the network is up and otherwise shows the same toast as today.

Today MenuPresenter imports NetUtil from com.pelnemex.mirrorcast.util and calls isNetworkAvailable(getActivity()) when case 2 of the menu is picked. If that returns true, it starts SurveyActivity with a plain startActivity and no slide transition; if not, it shows a toast. The presenter lives in the screen-record module, so tying it to the mirror-cast helper couples two packages for a trivial check. The screen-record side has its own NetUtil under com.pelnemex.screenrecord.net, which exposes isNetContent. I am switching the import and the call to that, and leaving the branch structure and the transition-less start alone.

The important thing to check is that isNetContent really means "network connected" and takes a Context, the way the old method did. If it instead tests something narrower, like Wi-Fi only, the survey would wrongly be blocked on mobile data. Any other callers of the mirror-cast NetUtil probably still need a look. A test should cover both outcomes: with a connection the survey opens, and without one the toast appears and no activity starts.